When the user switches the app language, the main tab screen keeps showing the tab bar and the teletext strip in the old language until the activity is rebuilt. Whatever triggers a language change should be able to tell this screen to relabel itself at once, so the tabs and strip match the chosen language without a restart. This screen must also keep building against the reworked navigation, column, formatting, order-response and connection-listener APIs that are changing alongside it, so the main screen still registers, lays out its tabs, formats volumes and reacts to order updates.

Right now the activity sets up its labels once, when its content is built. Nothing outside it can ask it to redo this when the language changes, so the tab bar and teletext strip keep the old language until the activity is recreated. The shared tab-activity contract is gaining a refreshTabs hook that the language-change code can call. I implement it by calling initContent again, because that is the existing path that builds those labels. I do not copy the labelling logic into a new method, so the two cannot drift apart. What still needs a look is whether initContent is safe to run a second time on a live activity, for example whether it adds listeners or views again. It also needs a look whether the hook can be called off the main thread, since it touches views.

Several other APIs this class uses are changing with it. Navigator.registerActivity now takes the activity's class, not the instance, so I pass getClass() under the same id 100. ColumnSplitter exposes defaultColumns in place of DEFAULT_COLUMNS. NumberFormatter's typed long formatter is now formatLongByType, still called with type 47. The connection-listener contract no longer declares startBackgroundTask, onNetworkCheck, onNetworkIdle or onStateChange, so those lose @Override but keep their bodies. onOpen becomes onOpen2 and stays an empty override.

The TradeOrderResponse accessors are the part I trust least. onUpdate is to read the id from getFee() and the "Pend" check from getExchange(). Those names do not match what the code uses them for, an order id and a status. Before settling this I need to check the response class and confirm these accessors really return the order id and the status. If they do not, the "Pend" branch and the orderId > 0 check will pick the wrong dialog. A null value still falls to the alternate dialog, because the check is written as "Pend".equals(...).

Tests should cover a few things. After a language change, refreshTabs relabels the tab bar and strip in the new language, and calling it twice does no harm. The order-update dialogs still follow the pending status and a positive id, including the null-status case. The screen still registers under id 100.